The properties of the main screen's props class are named in a mix of styles. Some are past-tense "…Clicked" or "…Changed" names, some are verb phrases like refreshAppMainData or updateCoordinates, and one is isBottomAppBarVisible. Each name should say what it carries: incoming events should read as handlers, and the flags and data should have short, plain names. The types and the bottom bar's hidden-by-default behaviour stay exactly as they are.

MainProps is a plain class of screen inputs. It holds the user's avatar URL, a networks-updates flag, the navigation and refresh commands, seven push or notification handlers typed CommandWith<String>, a location handler typed CommandWith<CoordinatesResponse>, and a bottom-bar flag that defaults to false. The callbacks are really event handlers, but names like eventNotificationClicked and destinationChanged read as state, and refreshAppMainData and updateCoordinates read as actions the props perform. So I am moving every callback to an "on…" form: onNewDestination, onRefresh, onEventPushReceived, onPostPush, onNewLocation and the rest. The data fields become avatar, isNetworksHasNewUpdates and isBottomBarShown. The friend-request handler becomes onNetworkInvitedUserNotificationOpened. That new name describes a network-invite notification rather than a friend request, so I still need to confirm that the wiring behind it actually handles network invites.

I keep every type, the field order and the default of false, so positional constructor calls keep compiling. Call sites that use named arguments or read the old property names will break, so each constructor and reader has to be updated. That probably includes the main activity, which still needs a look. The KDoc names the bottom-bar property, so it must point at isBottomBarShown. A test should pin down that isBottomBarShown is false when it is omitted, and that each handler still reaches the same underlying command as before.